The MMS send receiver's failure path still calls the old `handle` entry point on the mark-failed action. The SMS path already goes through the message-box update call. The MMS failure path should use that same call too, so failed MMS sends still compile and get marked as failed in the message box.

Right now, when an MMS send fails, `MmsSendReceiver` logs an event whose label encodes the result code, signal level, network country, SIM prefix, and whether the subscription id is positive. It then calls `markFailed.handle` with a `PendingMessageRequest` carrying the message id, `Telephony.Sms.MESSAGE_TYPE_FAILED`, the thread id, the content URI, "mms", and `EventDefaults.mmsSendFailed`. The SMS sent receiver is switching its failure branch to `markFailed.updateMessageBox`, which probably reflects a rename of the mark-failed action's entry point. If so, the MMS receiver would stop compiling or would diverge from the SMS path.

I only need to change the call name and keep the same request arguments, since the request already uses positional arguments. It is worth checking whether any other callers of `handle` remain. A test should confirm that a failed MMS send updates the message box to failed for the given message and thread, with the "mms" origin.